The push messaging service hard-codes the notification group key as a string literal in two places: once for each notification and once for the group summary. The notification manager class already owns the app's notification setup, so this key can drift from it, and notifications would then stop grouping together. The service also reads its lazy channel id and notification manager through clumsy `.value` calls. The key should come from one shared place, the code should be simpler, and behaviour should stay the same.

Right now `BeelineMessagingService` keeps `channelIdLazy` and `notificationManagerLazy` as raw `Lazy` objects. When a message is received, it copies their `.value` into locals named `notificationManager` and `channelId`. Both the per-message builder and the summary builder call `setGroup("beeline.android.NOTIFY")` with a literal. The risk is drift. If `BeelineNotificationManager`, or anything else that posts into this group, changes its key, these notifications quietly stop bundling with the summary.

I'll make both properties `by lazy` delegates named `channelId` and `notificationManager`, and drop the two locals. Because the property names match the old local names, the rest of the method, including `notificationManager.appContext` and both `NotificationCompat.Builder(context, channelId)` calls, keeps working untouched. Plain `lazy` uses the same default synchronization as before, so initialization behaviour doesn't change. For the group I'll reference `BeelineNotificationManager.GROUP_KEY_NOTIFY` rather than add a companion constant in this service, so the manager class stays the single owner of its notification identifiers. I still need to check that this constant exists and that its value is exactly "beeline.android.NOTIFY". If it differs, notifications already on a device would no longer group with new ones. I also need to search the file for any other use of the old `...Lazy` names.

A test should confirm two things. First, the child notification and the summary carry the same group key, and that key equals the manager's constant. Second, the summary is still marked with `setGroupSummary(true)`, so a burst of messages collapses under one summary as it does today.